Many Compose lambdas, flow collectors and coroutine jobs in the app return the Kotlin unit value through an unclearly named alias, `h9.D_2.a`. Readers cannot tell what these functions return. The code should name the standard `kotlin.Unit.INSTANCE` directly everywhere this alias is used, so the return value is obvious and behaviour is unchanged.

In InfoCardContent, each of the three switch branches in `invoke` (case 0, case 1 and default) ends with `return D_2.a` after drawing its text button. The file imports `h9.D_2` only for that value. The surrounding classes implement `Function2`, `Function3` and so on, and their `invoke` must return the unit value. So `D_2.a` is almost certainly the Kotlin Unit singleton reached through an unclear name. I still need to confirm in `h9.D_2` that `a` really is that singleton, because this swap is only harmless if it is. One sign that it is: NavigationCallbacks already assigns `h9.D_2.a` to a variable typed `Unit`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep a local alias, because a direct reference reads best. The same swap applies to many other files: Compose lambdas, the FlowCollector in UiDataCollector, the `invokeSuspend(D_2.a)` argument in LatchAwaitJob, and locals typed `D_2` in PickerContent and SavingsScreenContent, which become `Unit`. I'll search the project for any remaining `D_2` references. Once no other file uses `h9.D_2`, it might be deletable, but that needs a check. A test only needs to show that these invokes still return `Unit.INSTANCE` and that the UI behaves the same.